ScrollToFirstPositive and many of its neighbours hold their observable Compose state through an opaque type, J0_2 from d0. Readers cannot tell what the field is, and it does not match the rest of the codebase. The state fields should be typed as the standard Compose mutable state so the code is readable and consistent.

Today ScrollToFirstPositive stores its `entries` field as `d0.J0_2`. It takes the same type in its constructor and copies it into a fresh instance in `create`, next to the `H0_2` pager state, the position list and the start index. The name J0_2 says nothing about what the object is. The same type shows up across the donate coroutines, the download navigation action, the affiliate earnings content and `t2.w_2`. That is why I'm changing them together rather than one class at a time. Elsewhere `f2_2` is treated as the read-only `State`, so J0_2 is probably the mutable counterpart, `MutableState`.

In this file I swap the import and retype the field, the constructor parameter and the local in `create`. The copy logic stays exactly the same. I leave `H0_2` alone because I'm not sure what it maps to. Every caller that builds ScrollToFirstPositive still needs a check that it passes a `MutableState`. A compile of the whole module is the real test. Beyond that, a check that `create` keeps the same `entries` instance would pin the behaviour down.